Across the instrument classes, the object's open/closed status and its async transfer direction are compared against bare integers like 1, 0, 2 and 3. Readers need comments to decode them, and they drift easily. The checks should read by meaning, and behaviour should stay exactly the same.

In the Bluetooth class, setChannel, setRemoteID and setRemoteName each reject a change when this.status == 1. Only a comment in setChannel explains that 1 is the open state. The same magic numbers appear in the serial, UDP, GPIB, VXI and reader classes. There, 0 means closed, and transferStatus values of 2 and 3 mean write and read-write. I want the shared base to have named status values, OPEN and CLOSED, plus IDLE, WRITE and READWRITE for transfers. Each class then compares against those names.

A local constant per class would be tempting, but it could drift, so one shared definition is better. The values must equal the old literals so nothing changes in behaviour. That includes the displayError messages and the fact that setChannel still reaches its later code after the error call. A test should check that setting Channel, RemoteID or RemoteName while open still produces the "cannot be set while OBJ is open" error, and that the same setters are accepted while closed.